Patching and rolling back archives that contain other archives is fragile. When a nested archive cannot be rebuilt, the whole run crashes instead of failing just those entries. A failed rollback can also delete the only plain backup, so no second attempt is possible. Files and archives are left open whenever reading or writing fails. On Windows, parent directory entries added to an archive get backslash names. The wanted outcome: a nested archive that cannot be rebuilt keeps its original contents and its entries are reported as failed. Plain backups survive a failed rollback. Handles are always closed, and directory entries always use '/'.

Right now the recursive apply and rollback paths take the path returned by the nested call and pass it straight into Paths.get. In the apply path that value is outAsIn, and in the rollback path it is lowLevelJarPath. When the nested rebuild fails, that return value is probably null, so the outer level throws instead of carrying on. I want the outer archive to be rebuilt anyway, with the nested archive put back as it was. For apply, the comment I'm adding relies on the nested call already having marked its entries failed, so I only fall back to outEntryPath, the extracted original. For rollback I fall back to lowLevelToLoc, and I also mark every leaf under curNode as a failed ROLLBACK through getAllLeavesForNode. Rejecting the whole outer archive would be the other choice. It looks simpler, but it throws away every good sibling entry because of one bad nested archive.

Second, the rollback error handler calls Files.deleteIfExists on backupLocation without any condition. That is correct when backupLocation is a temporary copy unpacked from a ".zip" backup or from the encoded backup form. It is wrong when the plain file is the only backup, because a later retry then has nothing to restore from. I'll delete the file only if the zipped or encoded counterpart exists. The encoded counterpart's name comes from the existing helper ObfFileName. The same handler appears in two places, the nested branch and the top-level branch, and both need the guard.

Third, resource handling. Several places open a stream and close it only at the end of the happy path. That covers fout in writeOneZipEntryToStream, fin in addOneZipEntryToStreamUsingFile, and fis when new entries are copied in. Each of these becomes try-with-resources. In the jar-rewrite finally block, targetJarFile is closed only inside the modify branch, so a dry run leaks it. It should be closed unconditionally. jarOut likewise is closed only under modify, so I'll close it in every case and keep the flush under modify. The method that scans targetJarFile for existing entries needs a finally block that calls closeStreams. In the apply path's IOException handlers, jar needs closing before the RuntimeException is thrown or the leaves are marked failed, and outStream needs closing before the RuntimeException is thrown. On Windows these open handles also block later deletes and renames of scratch files.

Fourth, the code that builds parent directory entries appends File.separator. Archive entry names always use '/', so on Windows this produces entries like "a\b\" that never match jarEntryNameSet and are not real directories. A literal '/' is the fix.

The same leaks exist in the file-copy routine and the zip-entry extraction in the other utility class, so those get try-with-resources too. That class also needs a null check when listing patch directories.

For the test, I'll make the nested apply impossible by creating a directory at the path where the patched inner jar would be written, under the scratch "patched" area. Then I run patchingBaseOnJarTree and check three things: the inner jar bytes in the output are identical to the original, three entries are failed, and nothing throws. After that I run rollbackBaseOnJarTree against the backup. The inner jar must again come through unchanged, and the failed list must contain an action with rollbackFailed set.